The web app bridge no longer builds because it still registers its print-service listeners (job processed, polling status, agent status, heartbeat failure, printing mode) through setter methods that the print service no longer offers. The bridge has to hook into the service's current callback API so the WebView keeps getting the same status updates and the app compiles again.

Right now setupPrintServiceCallbacks gets the print service from printForegroundService and calls setOnJobProcessed, setOnPollingStatusChanged, setOnAgentStatusChanged, setOnHeartbeatFailed and setOnPrintingModeChanged, each with a lambda that logs and then posts evaluateJavascript to the webView. The print service probably now exposes these listeners as public mutable function-type properties instead of setter methods, so those calls no longer resolve. The simplest fix is to assign the same lambdas straight to onJobProcessed, onPollingStatusChanged, onAgentStatusChanged, onHeartbeatFailed and onPrintingModeChanged. The lambda bodies stay the same, including the message escaping and the "done"/"error" and "active"/"inactive" mappings. I won't add setter shims back onto the service, because that would keep two ways to register the same listener.

The parameter lists have to match the property types exactly: jobId, success and message for jobs, isActive for polling, status for the agent, attempts and maxAttempts for heartbeat, and isActive and queueCount for printing mode. I should check the declared types in the service, especially nullability, since message.replace is called directly. Plain assignment replaces any earlier listener, which matches a single-listener setter, but I need to confirm nothing else assigns these properties and gets overwritten. A test should confirm that calling each property on the service leads to the matching JavaScript call on the WebView.